The change-requests screen and the claims request screen are bound to generic, numbered layout bindings (StatefulListBinding4, StatefulListBinding3). The names do not say which screen each layout belongs to, so the code is hard to follow. Each screen should use a layout named after its own purpose.

ChangeRequestsFragment extends BaseBindingViewModelFragment with ChangeRequestsViewModel and StatefulListBinding4 as its type arguments. Nothing in that name ties it to change-request history. The numeric suffix suggests a family of near-identical stateful list layouts, one per screen, told apart only by number. RequestFragment has the same problem with StatefulListBinding3. I want the binding to name the screen: FragmentChangesHistoryBinding here and FragmentClaimsRequestBinding for the claims fragment. That means renaming the layout XML files so data binding generates those classes. Then I swap the import and the generic argument, and the rest of the fragment keeps compiling as long as the view IDs inside the layout stay the same.

I could merge the numbered variants into one shared layout instead, but they probably differ in small ways, so a plain rename is the lower-risk fix. Other references still need checking: any include tags, other classes that import StatefulListBinding3 or StatefulListBinding4, and style or resource references to the old layout names. No behaviour should change. A build plus a quick check that each screen still inflates and pages its list is enough.